The data-binding classes call text-setting helpers through our own `TextBindingAdapters` wrappers. These come from packages that differ from file to file (`textbinding`, `textadapters`, `app.text`). Binding code should rely on the standard androidx text adapter for setting text, and visibility on the shared helper extension. That gives one consistent path instead of scattered wrappers.

This row binding sets its title through `TextBindingAdapters.setText(titleText, settingName)` from the `textbinding` package. Sibling bindings import same-named classes from other packages, so it is unclear which wrapper behaves how. androidx already ships `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. The other bindings are moving to it in the same sweep, and their visibility calls are moving to `ExtensionsKt.visible`. Here only the text call applies. I swap the import and the single call and leave the `dirtyFlags & 3` guard and the switch logic untouched.

I still need to check that the `textbinding` wrapper does nothing extra, such as null handling or special formatting, that the androidx adapter would drop. Once every caller has moved, the old wrapper classes may become unused and need to be checked. A test should bind a `PushNotificationEntity` and then a null model, and confirm the title text follows in both cases.